On the audiobook player screen, switching the book to another source does not work. The source-change flow expects the view model to move the book over and report which chapter to resume, but nothing does that today. A user who picks a different source should end up listening to the same book from that source, at the same chapter if it has one with the same title, or at about the same position if it does not. If the new source has no matching book, or the book has no chapters there, the user should see a message and keep playing from the current source.

Right now the view model loads the chapter list from the book's current source. It can also find the last-read chapter by matching `_lastReadChapter` against a chapter's title or id. Nothing moves the book to a different `BookSource`, although the change-source coroutine probably expects a suspend call on the view model for that. I'll add `changeSource(scope, newSource, oldTitle, oldIndex)`. It searches the new source with `WebBook.searchBookAwait` using the book's name. It accepts a result only if the name matches exactly and the author matches, with an empty author on our side counting as a wildcard. Then it runs `ChangeSourceBookInfoCoroutine` to fetch details and `WebBook.getChapterListAwait` to get the chapters. It returns a Pair of a success flag and the index to resume at, so the caller can decide whether to restart playback.

The two failure cases, no matching book and an empty chapter list, show their toasts through `ChangeSourceNotFoundCoroutine` and `ChangeSourceNoChapterCoroutine`. Both run under `withContext(Dispatchers.Main)` because this function runs off the main thread. Both return `false` with the old index unchanged. I commit state only after both checks pass: `source`, `AudioPlay.bookSource`, the book's mesh book, its `bookSourceMainId`, the `chapterList` contents and `AudioPlay.setChapters`. A failed switch then leaves the current source fully intact. For the resume index I prefer an exact title match. Otherwise I clamp `oldIndex` into the new list's range, because the new source may have fewer chapters. The list is known to be non-empty at that point, so `coerceIn(0, list.size - 1)` is valid.

The caller, `DoChangeSourceCoroutine`, needs a `getViewModel()` accessor on `ActivityAudioReader`, which comes as a small extension alongside this. Tests should cover four cases: a title match returns its own index; no title match clamps an out-of-range index; no search match returns false and leaves `source` and `chapterList` unchanged; and an empty chapter list does the same.